The download popup is opened in CourseVideoDetailActivity with redundant explicit casts: the activity is cast to Context and the popup to BasePopupView. The BasePopupView import exists only for that cast. The call should be cleaned up so it reads plainly and the unused import goes away, with identical popup behaviour.

When the download action fires, the activity picks kcName and kcId. If lastVideoPlayerRecord is present, they come from it; otherwise they fall back to an empty name and 0. It then builds FileDownloadPopNew and hands it to XPopup.Builder.asCustom. The call casts this@CourseVideoDetailActivity to Context and the constructed popup to BasePopupView. An activity already is a Context. The popup is probably a subclass of some XPopup popup type, so asCustom should accept it without a cast. I still need to confirm FileDownloadPopNew's supertype and constructor signature compile without the casts. Kotlin flags the Context cast as a "no cast needed" warning.

I drop both casts and the now-unused BasePopupView import, and keep the arguments and the show() call as they are. Runtime behaviour does not change, so no new test logic is needed. A quick manual check that the download popup still opens with the right course name and id, including the 0 fallback, is enough.